The names in the HTTP client setup don't match what the values do. The constructor flag is called `sendKeepAlive` but ends up as the fetcher's disconnect setting. The trust manager field that holds the certificate checker is called `errorHandler`. The constructor also copies the trust manager into a local variable called "settings". Names that match their meaning are wanted so the checker installation can be read without guessing.

Right now the `HttpClient` constructor takes `sendKeepAlive` and passes it to the `HttpFetcher` constructor. `HttpFetchTask` reads that value back as `disconnect`, so the parameter name probably inverts its meaning for anyone reading it. The constructor then stores `this.trustManager` in a local called `settings` and assigns a fresh checker object to `settings.errorHandler`. `CompatTrustManager` only calls `getClass()` on that field when a `CertificateException` is caught, then rethrows, so "error handler" overstates its role.

I'm renaming the field to `certificateChecker` inside `CompatTrustManager`, which matches the debug log text already in the constructor. I'm renaming the parameter to `disconnect` and writing directly to `this.trustManager.certificateChecker`, dropping the alias and its import. That is clearer than keeping the old field and adding a setter. Behaviour is unchanged: the flag still goes straight to `super`. Any other references to `errorHandler` need a look. A test should confirm that a constructed client has a non-null `certificateChecker` on its trust manager.